When a chat message arrives over XMPP from a friend, it is stored and the chat listeners hear about it, but screens that show a friend's last message and unread count, such as the Ta tab's mate card, do not refresh. The user sees stale content until something else triggers a refresh. Incoming messages should update the message UI right away.

In XChatManager.receive, an ordinary chat message is saved. It becomes the friend's last content through the FriendDao update, the friend is marked unread with markUserMessageUnRead, ListenerManager.notifyNewMessage is called, and mService shows a notification. Nothing sends the message-UI-update broadcast, though. Views that listen for that broadcast rather than registering chat listeners, like the Ta tab showing the mate's last message and unread count, never hear of the change. Until now the test for that tab faked the update by writing FriendDao directly and sending MsgBroadcast.broadcastMsgUiUpdate itself.

The fix is to call MsgBroadcast.broadcastMsgUiUpdate(mService) right after notifyNewMessage, once the database already holds the new content and unread state. That way receivers reading the DAO see fresh data. I'm keeping it in the chat-message branch only. Friend requests and 10006 pushes go through their own listeners, and I'm not widening the change to them. I'll also update the method's doc comment. The test should send two real chat messages over XMPP from the mate and check that the tab shows the last one ("晚上好") with an unread count of "2".